Some assignments in `ArticleDetailFragment` wrap their right-hand side in parentheses that serve no purpose. This affects the `findViewById` results for the main layout and the error layout, and the cast of the cloned article. The extra parentheses add noise and may trigger lint warnings. They should go, with behaviour left exactly as it is.

In `onCreateView`, `viewLayout` and `layoutError` are assigned from `view.findViewById(...)` wrapped in an outer pair of parentheses. Their sibling assignments, such as `layoutContent` and `layoutLoading`, are not wrapped. In the pagination block, `temp` is assigned `((Article) article.clone())`, which has a second, redundant pair around the cast. None of these parentheses changes evaluation order or type, so they are purely cosmetic. They are probably leftovers from when explicit casts surrounded `findViewById`.

I drop only the redundant outer parentheses. I keep the `(Article)` cast, because `clone()` returns `Object`. I keep the try/catch for `CloneNotSupportedException`, which still governs whether the page 2 item is added. I touch nothing else, and no other file needs changing. There is no behaviour to test beyond confirming the fragment still compiles and inflates as before. Existing UI or build checks should pass unchanged, with the page 2 pagination item still carrying `page = 2`.